The chat room manager no longer lines up with the rest of the app. It parses incoming room messages and speaker volume data through an in-house JSON parser and type-reference helper. The rest of the codebase is moving off those helpers onto one shared JSON library. The manager also calls two room-join methods on the gift/room API that no longer match the API's names. Bring the manager onto the common JSON library and the current API method names, so it compiles and parses messages the same way as other screens. Both the password join and the join by room id must keep working.

Today this manager holds a `jsonParser` field that is an instance of the in-house `JsonParser`. Every message subtype handler, from room type changes and system messages to emoji, mic refresh, PK, gifts, dating steps and top notifications, calls `jsonParser.fromJson(attachStr, new TypeReference<...>() {}.getType())`. The audio volume callback builds a fresh `JsonParser` inline to read a `HashMap<String, Float>` of speakers. Joining a room goes through `enterRoom` when a password is given and `joinRoomById` when only the room id is known.

The need comes from the rest of the codebase. Other classes changing alongside this one, such as the main activity, drop the same `JsonParser`/`TypeReference` pair for Gson's `Gson` and `TypeToken`. Other screens move to different API method names, like `getSeatCharmValueDetail`, `operateSeat` and `operateRoom`. This file probably stops compiling unless it follows, so it needs to use the same library and method names.

I will swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I will keep the field named `jsonParser` but type it as `Gson`, and change each `TypeReference` anonymous subclass to a `TypeToken` one. Keeping the field name means the dozens of call sites only change their token type. The call shape `fromJson(String, Type)` with `getType()` on an anonymous subclass is the same in Gson, so the logic around each parse stays as it is. I could wrap Gson behind the old parser class instead, but the sibling files plainly use Gson directly, and one more indirection here would work against that.

The cases to watch are the generic targets. `HashMap<String, Float>`, `List<SeatListBean>`, `List<Integer>`, and the nested `BaseMsgBean<GiftAnimBean>`, `BaseMsgBean<MSGOneKeySendBean>`, `BaseMsgBean<LotteryRewardMsgBean>` and `BaseMsgBean<FullGiftBean>` all rely on the anonymous subclass keeping its type arguments. `TypeToken` does this the same way, so the braces before `.getType()` must stay. Many handlers dereference the result right away, for example `bean.getUserId()`, `lotteryRewMsgBean.getRewardList()` and `baseMsgBean.getData()`. How Gson treats an empty or null attach string, compared with the old parser, still needs a look. Only the speakers parse and the box-lottery block sit inside a try. The `mobileDisplayConfig` value comes from `String.valueOf` on a remote extension, so its format is worth checking too.

For joining, both the password path and the id-only path now call `joinRoom`. The password path sends `roomId` and `password`. The id-only path sends just `roomId` and then reads `getRoomId()` from the returned `RoomInfo`. I need to confirm the API interface declares `joinRoom` returning the same `ApiResponse<RoomInfo>` LiveData. I also need to confirm the server endpoint accepts a body without a password. Otherwise the id-only join would fail in a way that looks like a network error.

A test should feed representative attach strings through the manager's parsing for at least one plain bean, one list and one `BaseMsgBean<T>`. It should assert that the nested data comes back typed, not as a map. It should also check that the speakers JSON yields float values keyed by uid. On the network side, it should pin down that both join entry points send their expected bodies to the same `joinRoom` call and that a successful response updates the room info.